The deep search results screen is written against names whose meaning is unclear: the activity extends a class called j from c.a.k, and its list adapter and row holder extend RecyclerView.g and RecyclerView.d0, with overrides named a, e and f. These probably do not match the public AndroidX classes and methods, so the screen is hard to read and may not build against the standard libraries. It should use the normal AppCompat activity and RecyclerView adapter API. It must keep showing each matching verse with its "book chapter:verse" reference.

DeepSearchResults holds the version, keyword and testament it searched, plus a list of DeepSearchModel results. It sets a ResultAdapter on a RecyclerView that uses a LinearLayoutManager. The adapter's a() returns results.size(), and e() binds the reference text as book, chapter and verse and sets the verse text. f() inflates R.layout.deep_search_row from the activity's context. None of these names says what it is. The superclasses j, RecyclerView.g and RecyclerView.d0 are probably not types the AndroidX artifacts expose.

I'll make the activity extend AppCompatActivity and drop the c.a.k.j import. The adapter becomes RecyclerView.Adapter<ResultViewHolder>, and its overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder. I'm renaming the overrides rather than keeping the odd names beside new ones, because the @Override annotations then make the compiler confirm that each method really overrides the library one. A method that overrides nothing would quietly never be called. The method bodies stay the same, so the row binding and the inflation don't change.

The same pattern runs through other screens and adapters, and they need the same treatment. In those files b.a() and adapter.d() become notifyDataSetChanged(), holder.e() becomes getAdapterPosition(), and a dialog's m0() becomes show(). Casts and instanceof checks against c.a.k.j become AppCompatActivity. Any remaining references to c.a.k.j or the short RecyclerView names elsewhere still need a look before building. A test should check that the project compiles and that the results list shows exactly as many rows as results. Each row should display "book chapter:verse" and the verse text.